ExpireInfoConverter parses its stored JSON through the JsonUtils helper, even though the file already imports GsonHelper for JSON work. It should go through the same helper, so that parsing an ExpireInfo string follows one consistent convention and doesn't depend on JsonUtils.

Right now ExpireInfoConverter.to hands its string to JsonUtils.fromJson with ExpireInfo.class. It also imports appnav.GsonHelper, so the file pulls in two JSON entry points. I want to settle on GsonHelper.fromJson for the parse and drop the JsonUtils import. The Javadoc says JsonUtils.fromJson decides what a malformed or null string yields, so it has to name GsonHelper instead. The robust PatchProxy guard stays as it is. Related work elsewhere changes how similar GsonHelper parses name their bean class and changes how CacheUtils gets its Gson.

The risk is behavioral. GsonHelper.fromJson may treat null, empty or malformed input differently from JsonUtils.fromJson. It might return null or it might throw, and it might use a differently configured Gson. I still need to check both implementations. A test should pin down a valid round trip, plus what null and malformed input return.